Each Robolectric test class carries its own copy of the same helpers: walking the view tree for a TextView with given text, finding a start-menu button by its tag, and opening the start menu first if the button is not there. The copies have drifted. Some skip hidden views, some wait after clicking and some do not, and each matches a little differently. The tests should share one way to do these things, so a fix or change to the menu lands once.

In SidePagesTest, `menu(code)` looks in `startMenuContainer` for a view whose `menu_code_key` or `menu_type_key` tag equals the code, clicks `start_button` if none turns up, then clicks the match. `find(root, text)` does a depth-first walk that stops at any non-visible view and returns the first TextView whose text equals the string. StartTest, WeiboTest and DownloadTest each have their own version of the same walks. They differ in whether they settle or advance 500 ms, in whether `start_button` itself may match, and in matching by class rather than text.

I will route all of them through the shared host. `host.menu(predicate, delay)` opens the menu if needed and clicks the button that matches the predicate. `AppHost.find(root, predicate)` with `showing(text)` handles text lookups. Each test keeps its own predicate, so DownloadTest still excludes `start_button` and uses its 500 delay, while the others pass 0. A plain shared walker would lose SidePagesTest's rule of skipping hidden subtrees. Probably the shared `find` does not prune invisible branches, so I compose `showing(text)` with a `visible(root, v)` check. That check climbs the parents until it reaches root or an invisible view, and root's own visibility counts too.

One edge case: a match found inside a hidden branch is now rejected, where before the search simply never went into it. Either way the result is null. The existing settings and side-page tests should pass unchanged, since they pin down which button gets clicked and that hidden text is not found.